The dialog click listeners keep their AlertDialog in a field named `dismiss` (some use `dialog2`), so the code reads as `dismiss.dismiss()`. That looks like a mistake and hides what the field holds. The field should be named for what it is, in the same way across every listener. Dialog behaviour must not change.

In MapInstallDismissListener the constructor stores the passed AlertDialog in a private final field called `dismiss`, and onClick calls `dismiss.dismiss()` to close the install-maps notice. The field name matches the method name. A reader can't easily tell the object from the action, and a field named after a verb suggests it might be a flag or a callback. The other listeners follow the same pattern: the call, store-call, update and no-map listeners all use `dismiss`, and the two CallDialog listeners use `dialog2`, whose number has no clear meaning.

I'm renaming the field to `dialog` in this class and in each sibling listener so they all read the same way. The `owner`/`parentListener` fields keep their current names, and so do the constructor parameter names except in the two CallDialog listeners, where the `dialog2` parameter also becomes `dialog`. The field is private, so nothing outside the class refers to it and nothing else needs a code change. onClick still only closes the dialog. There is no behaviour to test beyond checking that the project compiles. It's probably worth searching for any listener I've missed that still uses the old names.